The activity-type enum is called ActivityType2. That name is confusing and appears in every caller that handles PLAY, READ, WATCH and OFFLINE_ACTIVITY. We want one plainly named ActivityType used consistently across the codebase, with no change in behaviour, so the code is easier to read and maintain.

MyStuffDialogPeer holds a public activityType field typed as ActivityType2. The constructor defaults it to ActivityType2.PLAY, and the grid scrolls to the first Read item only when the field is READ. The same enum is used in RecentContentQuery, PlaceholderUtils, ClearcutUtil, DownloadedContentFilter, ContentStreamCallable and PopularContentCardPeer. Its name is unclear, so I am renaming it to ActivityType everywhere. Adding a second enum or an alias would leave two names for the same concept.

This is a pure rename. Constant names and their order have to stay exactly the same. DownloadedContentFilter.getStalenessFor switches on ordinal values 2 and 4, and the icon and tint maps key on the constants directly.

Every reference has to move at once or the build breaks. That includes fields, constructor parameters, casts, equality checks and the static map initializers. The comment in getStalenessFor that names the enum needs updating too.

A test should pin down three things. The dialog peer's default is PLAY. getSourceScreen maps each of the four types to its tab. getStalenessFor still gives the same results for each constant.